The invoice list on the home screen does not keep a consistent order. After a successful fetch from the server it shows invoices in reverse of the stored order, but after a local reload or when the finish-submit broadcast arrives it shows them in the stored order, so the list flips around. Also, a fetch that finishes after the user has left the screen can crash the app. The list should always use the same reversed order and should not crash in that case.

In JJIHomeController there are three places that rebuild listInvoiceData from JJIInvoiceListDatabaseManager.getAllData(""). The onRequestSuccess callback from requestGetListInvoice ignores the returned listInvoice and reverses the database result. reloadData and the onReceive of finishSubmitReceiver do not reverse it. Which order the user sees therefore depends on which path refreshed the list last. That is the inconsistency. The right fix is for all three paths to agree on the reversed order the network path already uses. I could pull the query into one shared helper, but appending .reversed() in the two other places keeps the change small and matches what is there now. Sorting by a date field would need knowledge of the model that I don't want to assume.

The other issue is that onRequestSuccess runs asynchronously and force-unwraps fragment.context. If the fragment has detached by then, that throws. I read the context once at the top of the callback and return early when it is null, so a late response just gets dropped. The initial request call and the two other paths still use context!!. They run while the fragment is attached, so I am leaving them for now, though the receiver path probably deserves a second look. A test should check that all three refresh paths produce the same ordering, and that a success callback delivered after detach does not throw and leaves the list untouched.